The confirm-purchase listener for material eggs stores its integer as `itemSlot`, yet that value is really the ID of the egg being bought. It is used as an egg ID when adding egg counts and when notifying the activity of the purchase. The misleading name invites misuse. The parameter and field should be named for what they hold, with no change in behaviour.

`ItemUseDialogListener` takes `main`, a `cost` and an int it calls `itemSlot`. On confirm it deducts `cost` from the D-coin count and refreshes the "Material" `GashaponFragment`. It then passes the int to `GameDataStore.addEggCount(itemSlot, 1)` and to `main.onMaterialEggBought(itemSlot)`. Both of those uses treat the int as an egg identifier, not an inventory slot. Renaming the field and constructor parameter to `eggId` makes the meaning match the uses. Renaming rather than converting anything is right here because the value already flows unchanged into egg-keyed calls. While in this block I'll also drop the redundant `(View)` cast on the `applyFont(null)` call. That is only safe if there is a single `applyFont` overload, or if the others don't make a bare null ambiguous, and I still need to check that.

This is part of a broader naming cleanup. In `MonsterDetailDialog`, `tabIndex` becomes `slotIndex`. The select dialogs' `l_nLayoutID` becomes `l_tabIndex`. `ConfirmOneButtonDialogFragment`'s `mainActivity` becomes `activity`. The callers that construct this listener pass positionally, so they don't need edits, though I'll glance at them to confirm they really pass an egg ID. Behaviour is identical, so compiling and a quick egg purchase are enough to check it. No new test is needed beyond confirming that the purchased egg's count still increments.